Several core classes have numbered names that say nothing about what they are for: the shared game state holder, the shared canvas instance, the display layout constants holder, and the main menu screen. Anyone reading the splash screen, the in-game screen or the menu panel has to look up what each one holds before the code makes sense, and the comments repeat the same opaque names. Please give these classes descriptive names across the project, including comments that mention them. Nothing the player sees should change: the splash, language selection and menus must behave exactly as they do now.

The splash screen keeps two references to shared objects. One is the game state object, which it gets by casting the result of getSharedData(). The other is the static instance of the screen class, which it stores as its menu and also casts to ImageUtil when a locale is applied. It also reads many static fields straight off those classes: screenWidth, screenHeight, pageIndex, phase, slotU, hintsEnabled, colorLight and clock on the state class, and textTable, spriteSheet, spriteSetBase, hudLayer, logoImage, loadingImage, inputEnabled, appPaused and paused on the screen class. Banner layout comes from bannerY and bannerHeight on a third class. Right now these classes are called GameEngine2, GameScreen3 and Display2, and the numbers tell a reader nothing.

What these classes actually do is plain from how they are used. GameEngine2 holds screen size, clock, phase, paging and colours, and it draws labels and frames, so it is the game model. GameScreen3 is the single canvas with input, pause flags, text table and sprite sheet, so it becomes GameCanvas. Display2 only supplies layout values such as bannerY, bannerHeight and displayWidth, so it becomes DisplayConstants. GameScreen2 is the main menu screen and becomes MainMenuScreen. I am renaming the types rather than adding wrapper classes or comments that explain the old names. Wrappers would mean two names for one thing, and comments would not fix the names people type and search for.

This has to be a rename and nothing else. In this file every state transition stays the same. State 2 moves on to state 5, and state 3 moves on to state 2. The 3600 ms duration and the rule that a frame whose delta is over 1000 ms adds nothing both stay. Key 27 in state 5 still sets phase 10 and turns input on, while key 29 sets phase 11 and turns it off. Locale loading still reads textTable and calls applyLocale through the ImageUtil cast. The cast of getSharedData() to the renamed model class only works if the shared object really is that class, which it is after the rename, because the same class just has a new name. The Javadoc on the menu field names the old screen class, so I update it as well, or it would point to a class that no longer exists.

The rename reaches well beyond this file. MainMenuScreen itself moves to a new name. GameScreen, MenuPanel and MainMenuScreen all declare fields of these types, MenuPanel's constructor takes the model as a parameter, and they read the same static fields. Other classes probably refer to them too, so I will search the whole project for each old name, including comments and any place that builds or looks up a screen by class. The MIDlet and the code that creates the shared data object probably need a look, since they likely construct these instances.

One thing I am keeping separate. The odd lines that add zero to elapsed, and the "screenWidth - w >> 1" arithmetic in the loading bar, stay exactly as they are. Tidying them would mix a behaviour change into a pure rename.

For checks, the first is that the project builds with no leftover reference to the old names. After that, a run through the splash should match the current behaviour. With no default locale the splash starts in state 2, and state 3 is taken only when the flag is exactly "true". Each of the timed states 2 and 3 should need about 3600 ms of counted time. Choosing a language in state 1 should load that locale's text, and keys 27 and 29 in state 5 should lead to phases 10 and 11 with input on and off. The main menu and the in-game loading bar should also look unchanged.